On a device with no messaging app that handles the vnd.android-dir/mms-sms type, tapping any send button in the message screens crashes the app. Instead, tapping send should stay on the screen and show a short "No SMS app found" message, so users understand why nothing happened.

Each send method in the activities (Fool, Valentine_sms, Valobasha and probably others) builds an ACTION_VIEW intent with an sms_body extra and the vnd.android-dir/mms-sms type, then calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I want every send path to catch that exception and show a short Toast. Checking resolveActivity first is the other option, but package visibility rules can make that check miss handlers that do exist. Catching the exception covers exactly the failing case. There are many near-identical share methods, so I'll add one private startSms helper per activity and route every call through it, instead of wrapping each call separately.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw. I click the send control two children after each row's TextView, for rows 1 through 21. After each click, the toast count should equal the row number, and the last toast text should read "No SMS app found". That confirms no row was missed and nothing crashes.